When a subordinate's day plan is marked as master and the subordinate also holds another job, the other job should appear in the day view with its self-assessment status. A job with no self-assessment yet should say "未自评" (not self-assessed), so managers can see which jobs are still pending. This case needs test coverage.

The subordinate day-plan screen, DayPlanUnder_SF, is reached through UnderPlansSupport.openSubordinatePlans. The existing tests feed it a dayPlan reply for GET_Performance_Master_Day_Under and check fields such as planStateTv and performanceTv. Nothing yet covers the other-jobs list, otherJobLv, which probably fills from OtherJobDataSet when the plan has IsMaster set. I want a test that pins down this case: an other-job entry that carries only a JobName and a LeaderUserName, with no self-assessment state, should be listed under its name with the label "未自评".

I build the reply by splicing IsMaster and a one-entry OtherJobDataSet in front of DetailDataSet in the existing dayPlan("已自评") fixture. That is simpler than writing a new fixture. The leader is Harness.USER_NAME, so the logged-in manager is the leader of that job. I wait until planStateTv reads "已自评", so the assertion does not run against an empty list. Then I collect shownTexts from otherJobLv and require both "讲师" and "未自评". The failure message prints the whole list.